The scheduler manager frame uses helper classes with meaningless numbered names, DialogActionListener3 and NameComparator4. Nothing in either name says what the class is for. Readers have to open each class to find its purpose, so the names should be changed to say what each one does.

In SchedulerManagerFrame, the constructor builds a non-repeating Swing Timer with a 500 ms first delay. Its listener is DialogActionListener3, which holds the frame and probably calls onRefreshTimer, where each later delay is set and the timer restarted. Further down, the jobs from scheduler.getJobs() are sorted with Arrays.sort using NameComparator4, probably by job name. Neither name tells you what the class does, and the trailing numbers hint at sibling classes that are easy to confuse. I am renaming them to SchedulerManagerFrameRefreshTimerListener and ScheduledJobNameComparator.

This is a pure rename. Constructors, fields and behaviour stay as they are. The listener class moves to a file matching its new name, and the comparator probably needs the same treatment. Both classes are package-private in app.ui, so I still need to search that package for any other references to the old names. A test is not really needed beyond compiling. The existing behaviour, timer refresh and sorted job order, should stay unchanged.